The cart's swipe-to-act decoration does not build against the project as it is. It reaches for resource classes and a decorator type under packages that are unclear and don't match our module. Its builder calls are single letters, so nobody can tell which colour or icon goes with which swipe direction. It should use the project's own colour and drawable resources and the swipe decorator library with readable calls. Left swipes should show the primary colour and icon, and right swipes the secondary ones.

SwipeDecorationDrawer is a function object whose invoke passes its seven arguments to drawSwipe. That method builds a decoration through a_2.a_3, which is unclear, and chains d, c, b, a, e, a. It feeds in colours and icons from res.ColorResources and res.DrawableResources and reads colours with getColorCompat. Those packages don't line up with our resources or with the extensions package. From the argument order, d and c carry the primary colour and icon, and b and a the secondary ones. Then one call builds the decoration and the last one draws it. I'm mapping them onto RecyclerViewSwipeDecorator.Builder as left background and icon for primary, right background and icon for secondary, then create and decorate. Getting the left/right pairing wrong would quietly swap what users see, so that pairing is the thing a test should pin down. The test should also check that decorate runs once per draw.

I'm keeping the names the body already uses by aliasing on import. colorFrom comes in as getColorCompat, and com.ralralor.mec.R.color and R.drawable come in as ColorResources and DrawableResources. The alternative is rewriting every call site, but aliasing keeps the edit to the imports and the builder chain. The wishlist fragment gets the same treatment with the same decorator import and colorFrom alias, and its other references still need checking. The invoke signature and the seven-argument pass-through stay untouched.